The login flow in LoginActivity uses a local flag named isUserFounded, which is ungrammatical and reads oddly. It should be renamed to read as plain English, "found", so the code stays clear for anyone maintaining it. Behavior must stay exactly as it is.

In LoginActivity's login success handling, a boolean tracks whether the logged-in customer's id already appears in the stored list from Settings.getUsersLogin. The loop sets the flag and marks a matching entry unselected. Afterwards, if nothing matched, the customer is marked selected and added to the list. The flag is named isUserFounded, which is a grammar slip, since "founded" means established, not located. I will rename it to isUserFound at its declaration, its assignment in the loop and the negated check.

The flag is local to this block, so nothing outside needs updating here. No other files are changing alongside this one, so there are none to check for the same spelling. The logic stays untouched: the id comparison, setSelected(false) on a match, and adding the selected customer when there is no match. There is no behavior to test beyond confirming that the file compiles and that existing login flows act the same.